The search bar layout gives callers only its root view. A screen that embeds it has no typed access to the back button, the keyword box or the search button. A new search screen needs those three views to handle back, read and fill the keyword, and start a search.

IncludeViewSearchBinding only passes the binding component, root and local field count up to ViewDataBinding. Its implementation keeps sViewsWithIds null and maps a single binding. So a search screen that includes include_view_search has no fields for the back arrow, the EditText or the search TextView. The screen I'm building needs to set the hint, attach the back and search clicks, listen for the IME search action and watch text changes. Each of those needs direct access to a view. The fix is to declare ivBack, etSearch and tvSearch as final @NonNull fields and take them through the protected constructor. The Impl then maps iv_back, et_search and tv_search to slots 1–3 and passes the casts. Calling findViewById in the activity would also work, but the binding style also being added to FragmentSearchKeyBinding keeps the views typed in one place.

Every subclass calling the old three-argument constructor has to move to the new one. That means the Impl, and I should check for any others. The ids must really exist in the layout with those view types, or the casts fail. A test should open the search screen, type a word and check that the fuzzy results appear. It should also tap the search button with an empty box and confirm that the hint word is searched and saved to history.